The code carries its own `ListSorter` helper for sorting lists, which duplicates what the Kotlin standard library already offers. The goal is one standard way of sorting across the app and less in-house code to keep, without changing how options are ordered anywhere.

In FtUtils, the option-building code copies `points` into a mutable ArrayList and sorts it with `ListSorter.sort`, because buildTrie needs sorted input. arrayList2 then maps each sorted slot back to the option's original index. `ListSorter` is probably a thin project wrapper around list sorting. Kotlin's `CollectionsKt.sort` and `CollectionsKt.sortWith` already do the same job, and the file already depends on `ArraysKt` and `Intrinsics` from the Kotlin runtime. Switching keeps the behaviour and drops a private helper. Note that `sortWith` takes the list first and the comparator second, which is the reverse of ListSorter's order. CallbackHandler2's call needs its arguments swapped to match.

I'm swapping the import in this file and changing each call site. Before I delete `ListSorter`, I still need to check whether anything else references it. A test should confirm that the order fed to buildTrie and the arrayList2 index mapping stay the same. It should include duplicate values, since `ListSorter` may not have been stable.